The update popup class takes a Handler and passes it into its update check, but both the constructor and checkUpdate call that parameter `dmsHandler`. The name hints at one particular caller, as though the popup only works for that screen, when in fact any activity's handler can receive the update-check results. Rename the parameter to something neutral so the API reads as general-purpose and later callers aren't misled. Behaviour must stay exactly the same: the same messages are sent in the same cases.

Right now the UpdatePopup constructor takes a Handler named `dmsHandler`. When `downloadFileUrl` is null it forwards that handler to `checkUpdate`. In that method the parameter is final and is captured by the asynchronous callback. The callback sends MSG_UPDATE_OPTIONAL when popupType is 2 and versionCode differs from skipVer. It sends MSG_UPDATE_FORCE when popupType is 3. When apkType is 2 it appends the channel and apkFileName to downloadUrl and sends MSG_DOWNLOAD_APK. MSG_CHECK_FAILED goes out on the failure branch and also from the exception catch. None of that logic depends on the parameter's name. The name just ties a general utility to one caller, and that misleads anyone reading the signature.

I'm renaming the parameter to plain `handler` in both the constructor and `checkUpdate`, and updating every reference inside the callback. I'm not changing the parameter type or adding an interface, because the class already only needs `sendEmptyMessage` on an ordinary Handler. A rename is all this needs. Java parameter names aren't part of the call signature, so existing callers compile unchanged and nothing else in the project has to be edited. The one thing to check is whether the class has a field called `handler` that the new parameter would shadow. If it does, every use inside `checkUpdate` must still mean the passed-in handler, which it will, because a local parameter takes precedence over a field. It's probably still worth a look in case some other method expects the field.

No behaviour changes, so a test only has to confirm that the same message codes reach the handler as before: optional, force, download, and check-failed on both the error response and the exception path.